The treasure-chest splash screen's coaching overlay no longer builds against the coaching layer class. The splash view, and several other screens that show a blocking dialog, call things that don't resolve. I want the overlay working again: it fades in when the splash animation starts, its shown-callback fires at the right moment, and each tap highlights the next target in order until none remain. It should also stop cleanly at the end.

The splash view still drives the coaching layer by names it doesn't seem to have. It calls coachingLayer?.show() when the animator starts, addTargets(*targets) while configuring, and stepIndex and currentView() in the on-demand step handler. The layer's surface is probably start(), setTargets, counter and getView(). It also lacks the configuration the splash relies on: onDemandStepsEnabled, stepsStarted, showOnStart and setOnShownListener. I could add aliases such as show, stepIndex and currentView to the layer. That would leave two names for each operation, so I'll move the caller onto the layer's own API. I'll add only the missing pieces to CoachingLayer. Turning on on-demand steps also sets targetsAdded, so the fade-in doesn't show every target at once. stepsStarted becomes "getView() is non-null". setOnShownListener hooks onStart when showOnStart is true and onEnd otherwise.

The step logic itself keeps its shape. It still throws when the layer has no targets, and it only advances while counter < targets.size. It highlights targets[counter] on the current view, then increments. Past the end it logs through Timber instead of indexing out of range. Separately, this view and several authentication-related views probably call showBlockingDialog without importing it from ui.common, so each needs the import. I still need to confirm the function lives there.

A test should pin down three things. Successive taps highlight targets in order. The counter never exceeds the target count. With showOnStart set, the shown-callback runs at the start of the fade-in.